The discover feature's next-page recommendations use case still types its recommendation lists as the old `JobOffer` model. Recommendations are now meant to be represented by `OfferModel`, and the first-page use case is being moved over at the same time. The next-page use case should use that model too, so both paths agree and the module compiles against the updated authentication-failure handling.

Today `SCFetchAndStoreDiscoverNextPageUserRecommendationsUseCase` imports `app.model.JobOffer` and uses it in two places. One is the injected `authenticationFailureSourceAppender`, typed `AuthenticationFailureSourceAppenderSingle<List<JobOffer>>`. The other is `fallbackOnError`, which returns `SingleSource<out List<JobOffer>>` by calling `a(throwable, "Suggested - next page")`. The first-page use case has the same shape, and I am moving it to `OfferModel`. If only one of them moves, the discover module ends up with two element types for the same recommendation stream. The dependency wiring that supplies the appender would probably no longer match both classes either.

So I'm making the same narrow swap here: the import, the appender's type argument, and the fallback's return type all become `OfferModel`. The label string and the call stay exactly as they are, so only the type changes. `app.model.toIds` is still imported, and I need to confirm it has an extension for `OfferModel` lists, and that the stream code in between now emits `OfferModel`. I also still need to check the DI bindings and the shared `UserRecommendationsUseCase` base. A test should confirm that an authentication failure on the next page still goes through the appender with the "Suggested - next page" label and yields the `OfferModel` list it returns.